The checkbox progress action for process items takes its progress as a Kotlin compiler-internal float reference. Callers have to wrap a number in that holder just to construct the action. It should take an ordinary float instead, while the progress bar, the percent label and the consumer callback keep behaving as they do now.

Today `CheckBoxProgressAction` holds `progress` as a `Ref.FloatRef` and writes `progress.element` when the config's data type is SubTasks. That value is the checked count divided by the option count, times 100. It then sets it on `progressBarImg` and shows the rounded value in `tvPercent`. `Ref` is a holder from the Kotlin runtime's internal package meant for generated code, so application code should not depend on it. I'll make the constructor parameter a plain `private var progress: Float` and assign to it directly. The import of `Ref` can probably be dropped if nothing else in the file uses it.

The catch is that the holder let a caller see the updated value after the action ran. With a plain Float, the action only updates its own copy. I still need to check every construction site: each must pass a Float now, and none should read the value back afterwards. A test should check two things. With 3 of 4 options checked, the bar gets 75f and the label reads "75%". `holder.consumer` is still invoked with `CHECK_BOX` for non-SubTasks configs.